The click listener for the net-speed tab is hard to read. Its constructor takes a parameter named just `i`. Each branch of `onClick` reassigns a shared local called `this_` to the fragment before using it, and that local adds nothing. I would like this listener, and its sibling listeners, tidied so they read like ordinary hand-written code: descriptive parameter names and direct use of the fragment field. Behaviour must not change at all. Reset, start, reward-ad gating and navigation to the game and video test screens should all work exactly as before.

Right now `NetSpeedActionListener` stores an `action` int and a `fragment`, and `onClick` switches on `action`. Case 0 sets `tvDownload`, `tvUpload`, `tvDelay` and `tvJitter` to "--" and hides `layoutResult` and `layoutTip`. It then calls `startDownload()` directly when `getRunning()` is false. Otherwise it asks `PermissionRequester.INSTANCE.request` with an `AdCloseListener`, and it still starts the download if no request was made. Case 1 opens `GameTestActivity`, and the default case opens `VideoTestActivity`. Every branch first copies `this.fragment` into a method-wide local `this_`. That local is redundant, because the field is final and nothing else reassigns it, and it makes the method noisier than it needs to be. The constructor parameter `i` also hides the fact that it is the action selector.

The simplest fix is to rename the parameter to `action` and reference `fragment` directly. I prefer that over hoisting a single `final` local at the top of the method. The field is already final, so a local alias buys nothing, and direct field access matches how the rest of the class reads. The comments describing the reset and ad-gating behaviour stay, because they are still accurate. `NetSpeedInfoListener` gets the same treatment. In `ActionClickListener`, the unused `index` reads and the `checkNotNullParameter` guards on the casted target go, and the casted locals get descriptive names. `DiagnosisResultCallback` compares against `Activity.RESULT_OK` instead of -1 and drops the redundant `ActivityResult` casts.

Since this is purely a rename, the edge cases are about proving nothing shifted. I need the same order of UI resets, the same `getRunning()` branch, and the same fallback to `startDownload()` when the requester returns false. A test should drive `onClick` for action 0 with running both false and true. For true, it should run with the requester both requesting and not requesting, and check that `startDownload` is invoked exactly when expected. It should also check the target activity class for actions 1 and 2.